This fragment no longer compiles against the reworked shared base fragment. The base class now exposes the view model and the data binding through accessor functions, and the activity used for app navigation is nullable. Every place here that reads `viewModel` or `viewDataBinding` as a property, or uses `activityForAppsNav` as if it could not be null, breaks the build. The screen should build again and work exactly as before. Barcode scans, the history, PLT, add, save and init requests, the log popup and the save-message popup should all send the same parameters and react to the same replies.

This fragment talks to its view model everywhere. `onViewCreated` sets `binding` from `viewDataBinding`. The `requestCommonNextBy*` builders fill `scan02` and `scan10` from `viewModel` and call the matching `viewModel` request. `subscribeLiveDataEvent` attaches observers to the LiveData on `viewModel`, two of them to `requestGrConfirmOrderHistorySave`. The popup handlers call `requestPalletizeSavePopup` and `requestPopupMessageSave`. All of this uses property syntax. The shared base fragment has probably been changed so the view model and binding come from member functions, `getViewModel()` and `getViewDataBinding()`, rather than properties. Kotlin will not treat a Kotlin function named like a getter as a property, so each of these reads stops resolving.

The message popup callback also calls `.show(activityForAppsNav.supportFragmentManager)`. `activityForAppsNav` now appears to be nullable, and a bare member access on it will not compile. The sibling fragments under this change, `RawStdList0010Fragment` and the two `RawStockListSku` fragments, hit the same breakage and get the same mechanical treatment. Those two stock-list fragments also need `else -> {}` branches in their `when` over `NetworkResult`, which suggests the result type can no longer be matched exhaustively with only its current branches. This fragment's `when` blocks already end in `else -> {}`, so nothing further is needed here. I'll still confirm that after the rename.

I could add local `viewModel` and `viewDataBinding` properties that forward to the new functions, so the body stays untouched. That would hide the base-class API behind a second name in each fragment. It would also differ from how the sibling fragments are handled, and it might clash with whatever the base class declares. Calling `getViewModel()` and `getViewDataBinding()` directly keeps every fragment consistent with the base class. The cost is a wide but purely textual change.

For the nullable activity I'm choosing `!!`. The popup is only shown from an active fragment, and a null activity there would already mean something is badly wrong. Quietly skipping `show` would hide the popup with no trace. The downside is that if the callback ever runs after detach, it now throws instead of failing to compile, so that path is worth a second look.

A few details need care. The `setBarcode` log line interpolated `$viewModel`; it becomes `${getViewModel()}`, which still prints the view model's `toString`. The comment about `scan10` names the old access and should name the new call so it stays accurate. I must not change ordering anywhere. `setMenuDataScan10` has to run before branching on `poutPage` in both `requestPopupMsgSave` and `requestCommonByList`, because the REFRESH re-scan relies on the updated `scan10`. `binding` must still be assigned before `setJsonParam`, `subscribeLiveDataEvent` and `initView`. Each `getViewModel()` call should return the same instance, which is probably true for a Hilt-provided view model, but I'll check the base class.

The first proof is that the module compiles. After that, I want a check that a scan builds the same map as before: `button` SCAN, `progid` PROG_ID, and `scan02`, `scan10` and `scan09` filled the same way. I also want to confirm a reply with poutPage MESSAGE still opens the save popup, and that closing it sends `requestPopupMessageSave` with the barcode and `wmPdaseq`. The HIS, PLT, ADD, SAVE and INIT chains should still follow up on a non-empty `poutData` with the keyed list request. An empty or null `poutData` should still end the chain with loading hidden.